The collision and bomb-timing code in BombGameGround is hard to read and produces compiler warnings. It collects brick and wall indices in untyped Vectors, casts every element back to Integer at each use, and in the brick checks names the list of touched bricks after walls. One corner check allocates its lists twice. In the bomb loop, a local variable named `time` shadows the field holding the round start. I want this code cleaned up so it compiles without unchecked warnings and says what it means. Collision and explosion behaviour must stay exactly as it is now.

Right now every index list in the collision code is a raw Vector. The sweety loop fills vBrick and vWall with array indices and hands them to setWallCheckMiddle and setBrickCheckMiddle. Every read then has the form `(Integer) v.get(j)` before it is used as an index into wallArray or brickArray. In setBrickCheckMiddle and setBrickCheckCorner, the hit strings go into one raw Vector and the matching brick indices into a second one called vWall. Later they come back out through `vString.get(j).toString()` and more casts. setBrickCheckCorner also creates vString and vWall and then immediately replaces both with new empty Vectors.

None of this is wrong at runtime, but the compiler warns on every raw add, and the cast noise hides the real logic. The name vWall inside the brick methods is actively misleading. Someone reading setBrickCheckMiddle could easily think walls are involved when the list holds only brick indices. The fix is to parameterise each Vector with its actual element type: Integer for index lists, String for the hit strings. Then I drop the casts and the redundant toString, and rename the brick-side list to vContactBrick. I also change the signatures of setWallCheckMiddle and setBrickCheckMiddle to take `Vector<Integer>`, and remove the double allocation in the corner method.

I could switch to ArrayList or to int arrays, but that widens the change for no functional gain. Typing the existing Vectors keeps the same container and the same synchronisation semantics, and is the smallest edit that removes the warnings.

The bomb loop has a subtler issue. `long t` is computed from `System.nanoTime() - time`, and a few lines later `double time` is declared. Java lets a local shadow a field, and because the local's scope starts at its declaration, `t` really does read the round-start field. The existing comment exists only to explain that trap. Renaming the local to `seconds` removes the shadowing outright. The comment can shrink to a plain statement that `time` is the field. I have to make sure both explode-time comparisons switch to `seconds`. I also need to check the rest of that `if` block for any later reference to the old local. After the rename, such a reference would silently bind to the long field instead of failing to compile.

I considered the edge cases. Unboxing a `vWall.get(j)` used as an index behaves the same as the old cast followed by auto-unboxing. The lists are only filled from loop indices, so no nulls can appear there. The hit strings are never null either, because `s.equals("")` is called on them before they are added. So dropping toString changes nothing. Parameterising also means any `add` of a non-Integer elsewhere in the fill loops would now fail to compile. Those loops probably just add `j`, but I'll confirm, including the one that fills vWall in setWallCheckCorner.

This should be a pure refactor, so tests should pin down that behaviour stays identical. The same sweety positions and speeds against the same bricks and walls should give the same setHindrance calls, in the same order and with the same brick bounds. Wall checks should still stop at the first wall with a non-empty result, while middle and corner brick hits still apply every hit. For timing, the documented conversion should hold: t = 12345 gives 12.3 and t = 61000 gives 1.0. A bomb should still start once the elapsed seconds reach its explode time minus one, and should never start and explode on the same tick.